The nano protobuf message classes in the videohub proto package are written against classes and methods with unclear short names such as e_2, a_2, g_2, c_2.c, input.a() and g_2.a. Because of this, EditSendPrivRsp and its sibling messages are hard to read and review, and they cannot be checked against the standard protobuf nano runtime API. I want these classes to use the standard protobuf nano runtime type and method names directly. Parsing and serialization must behave exactly as they do now. The goal is code that reads clearly and builds against the well-known library.

EditSendPrivRsp declares no fields. Its mergeFrom loop reads a tag through input.a(). It returns on tag 0, and otherwise passes each tag to g_2.a, returning when that call yields false. Its emptyArray locks on c_2.c with double-checked initialization. parseFrom(byte[]) delegates to e_2.mergeFrom and declares d_2. All of this lines up with the protobuf nano runtime. e_2 plays the role of MessageNano, a_2 of CodedInputByteBufferNano, c_2.c of InternalNano.LAZY_INIT_LOCK, d_2 of InvalidProtocolBufferNanoException, and g_2.a of WireFormatNano.parseUnknownField. The names are the problem, not the behaviour.

I plan to swap each reference for its nano counterpart: the imports, the superclass, the lock object, readTag, parseUnknownField, and the exception declared on parseFrom. I am not adding a wrapper or alias layer that maps old names to new ones. That would keep the unclear names alive and add indirection for no gain. Control flow stays as it is: same loop, same early returns, same fresh instance in each parseFrom. The @Override comment gets updated too. The code comment still mentions g_2.a, so it should be reworded to name parseUnknownField. The sibling messages need the same treatment. That includes EditStageConfigRsp, RetrieveIMRoomReq and InitUserInfoRsp, where the write side maps to writeUInt32/writeUInt64 and computeUInt32Size/computeUInt64Size. Every other class that still imports com.google.c.a probably needs converting in the same pass, or the build will mix two runtimes.

A test should round-trip an empty message. It should also check that parseFrom on bytes carrying unknown fields still returns an instance and skips those fields. An empty array should parse as well. A truncated buffer should still raise InvalidProtocolBufferNanoException.